The OCR run job that drives image translation still relies on opaque helpers. Its dispatcher comes from an unnamed field. Its coroutine scope comes from an unclear static call. Sink values are read through single-letter accessors, and the recognition callback is built from a multi-purpose class selected by a numeric code. This makes the flow hard to follow and blocks moving it onto the named repository members the other image-translation code now uses. I want the job written against clear, standard APIs and the project's named types. It must behave exactly as it does today.

Today `ocrRunJob` waits 500 ms, then builds a `ReadFileCoroutine` and runs it under `withContext` on a dispatcher taken from `I_2.c`. It casts the result to a `Bitmap`. After that it takes one of three paths. The first creates an `OcrTextDetector` with `RecognizerOptions()` and calls `process` on it. The second, for a Zlabs language, launches `ZlabsOcrCoroutine` on a scope obtained through `h3.X_2.j(session)`. The third hands the bitmap to `session.settingsRepository.processImage` with a `ResultCallback(renderer, 13, session)`. Most of these names say nothing about what they are. That is why the job reads badly and why it cannot line up with the extensions that now live in `app.translate`.

The cause is that each dependency is reached through an indirection with no meaning. My fix is to name the real thing at every step. The decode runs on `Dispatchers.IO`, which matches the documented intent of decoding off the caller's context. The Zlabs block goes to `session.viewModelScope.launch`. The `resultSink` type becomes Compose's `MutableFloatState`, aliased to the existing `X_2` name so the signature stays put. The scale then reads `progressSink.floatValue` and `resultSink.floatValue`, progress first and result second as before. The link action passed to the Zlabs coroutine becomes `ListCallback(engine, 0)`, because `ZlabsOcrCoroutine` now declares a `ListCallback` parameter.

I could keep `ResultCallback` and only rename its arguments. However, its `onResult` now just forwards to `DetectedTextOverlay`, so I construct `DetectedTextOverlay(renderer, session)` directly and drop the numeric selector. The recognition result should still add the overlay and mark the state `DETECTED` through that class; I should confirm this in `DetectedTextOverlay` itself. For the ML Kit path, `TextRecognizerOptions.DEFAULT_OPTIONS` replaces the unnamed options object. The call becomes `process2`, which I still need to check on `OcrTextDetector`'s side. `processImage` and `settingsRepository` are now extensions, so they need explicit imports.

`ReadFileCoroutine` is now built with a third argument, `null`. It has to be cast to `suspend CoroutineScope.() -> Any?` before `withContext` will accept it. Both points depend on how that class is declared, so I should check its constructor. The cast must not change what the block returns.

Several behaviours have to survive exactly. A detector that fails to construct is still swallowed, so the null check still skips processing. The log still runs only after an `IOException`. The Zlabs work is still launched rather than awaited, so the job may finish first. `isSpeaking` is still set to true before `processImage`, so a second run while it stays true skips the request. The same language check, `isZlabsLanguage()`, still picks the Zlabs branch.

A test should pin several things down. On the on-device path, a first run with `isSpeaking` false flips it and calls `processImage` once, and a repeat run does not call it again. On the Zlabs path, the launch goes to the view model's scope, and the `ScaleFactor` is built from the two sinks' float values in that order. A null bitmap should do nothing.